The camera pitch computed from the forward vector in CameraMixin is wrong: any look at 45 degrees or steeper up or down reads as fully vertical, and shallower angles come out too steep. The pitch should match the true elevation of the forward vector.

Today pitch is minus the degrees of asin of wy divided by the horizontal length, clamped to [-1, 1], with the divisor replaced by 1 when that length is below 0.001. Dividing by the horizontal length gives the tangent of the elevation, not its sine. Asin of a tangent is wrong at every non-zero angle. At 45 degrees up the ratio is already 1, so the result is -90, and everything steeper is clamped to -90. The clamp only hides the saturation, and the 0.001 special case exists only to avoid dividing by zero.

Another option is asin of wy over the full vector length. That would still need a clamp and a zero-length guard. I'll use atan2(wy, horizontalLen) instead. It gives the elevation directly, handles a horizontal length of zero (straight up gives -90, straight down gives 90), and does not depend on the vector being normalized. The yaw formula and the yaw normalisation after it stay as they are. A test should check that a forward vector 45 degrees up gives pitch -45, that a level vector gives 0, and that straight up and straight down give -90 and 90.